The recharge account screen's view model no longer fits the code around it. The payment type tabs are built through unclear Rx operator names and an old config getter, and the last selected payment type is saved and restored through preference methods that don't match the current preference API. It should build against the current APIs and behave as before.

Today `paymentTypeTabConfig` calls `configRepository.getLiveConfig()` and chains `A1(Schedulers.io())` and `G0 { ... }`. Those names are unclear, but they clearly mean "subscribe on io" and "map the live config to tabs". I'll use `subscribeOn` and `map` on the `liveConfig` property, which reads better. I'll keep the body that maps `paymentTypesOrder` to screens, including the web-screen-when-URL rule for PayPal and credit card. In the same way, `lastSelectedPaymentTypePreference.save`/`load` become `set`/`get`, which is probably what the `StringPreference` base now exposes. I should check that before relying on it. The preference class is also losing its `internal` modifier, probably so it can be injected and used from outside its module.

Behaviour must not move. `saveSelectedPaymentType` still does nothing when no type is selected, so the stored value stays. Restoring still turns a stored name with no matching `PaymentType` constant into null. A test should pin down that saving stores `name`, that a stored valid name restores the same type, and that an unknown or missing value restores null. It should also check that the tab config follows the configured order.